The dialog listeners and click handlers call opaque helpers, sk.k_2.f and sk.k_2.l, to check for nulls and to report a missing bottom sheet. Nobody can tell what these helpers do without going and looking. Contributors want the standard Kotlin runtime checks used instead, so the behaviour is obvious where it is called.

In SignatureShowListener.onShow, the code checks the owning SignAlgorithmFragment with sk.k_2.f(appsFragment, "this$0"). It then reads the fragment's bottomSheet. When that dialog is null, it calls sk.k_2.l("bottomSheetDialog") and follows with an unreachable throw null. The name sk.k_2 is unclear, and reading this code means guessing what it does. The kotlin.jvm.internal.Intrinsics equivalents say it directly: checkNotNullParameter for the parameter check, and throwUninitializedPropertyAccessException for the missing lateinit dialog. I'll import Intrinsics and swap the two calls. The argument strings stay the same, and so does the trailing throw null, so control flow does not change. That includes the existing rule that a missing window is skipped.

The same pattern shows up in LibraryShowListener, AppSelectAction, PlayStoreClickListener, the SDK sheet listeners and AnalyzeSheetBinder. AnalyzeSheetBinder also uses sk.k_2.e, which maps to checkNotNullExpressionValue. All of these should be converted together, and any comments that name the old helper need updating. A test should confirm that showing the sheet while the dialog field is null still throws UninitializedPropertyAccessException and that the message names bottomSheetDialog.